The card screen now shows a plain on/off coupons switch instead of tab buttons, and it needs to know whether that switch is on. The screen state only holds the switch-tab group, so each caller would have to work out whether the partners' option is selected. That answer should come from the state itself.

CardScreenState is a plain data class that carries the coupons, the status panel and a SwitchTabButtonsGroupState, which holds the switch buttons. Each button has an id and an isSelected flag. The screen calls selectSwitchTab with StoreType.PARTNERS.id when the switch is checked and StoreType.PINGO_DOCE.id when it is not, and CouponsSwitch takes a single isChecked boolean. So the content needs one boolean that reads "partners selected" from the tab group. I plan to add isSwitchChecked as a computed property in the class body, not as a constructor field. That keeps it derived from the selected button, so it cannot drift out of step when the view model rebuilds the state.

I use first { it.isSelected }, which throws if no button is selected. I need to check that the view model always marks exactly one button as selected, including in the initial state. A test should pin down that isSwitchChecked is true when the PARTNERS button is selected and false when PINGO_DOCE is selected.